An MdcxNotificationPayload that carries a banner, op or tags cannot be Java-serialized: writing it fails because its nested objects are not serializable. The payload should survive an ObjectOutputStream/ObjectInputStream round trip with its banner body and op name intact, so it can be passed wherever serialization is required.

MdcxNotificationPayload already implements Serializable, but its inner static classes Banner, Banner.Sound, Op and Tags do not. As soon as Gson fills any of those fields from the "mdcx" JSON, writeObject hits a non-serializable field and throws NotSerializableException. So the outer marker alone is useless for real payloads. The simplest fix is to mark each inner class Serializable too. Marking the fields transient would lose the data, and a custom writeObject would be overkill when the inner fields are plain strings, ints, booleans and nested objects of these same classes.

One thing to check is Op's params: whatever type Gson puts there must itself be serializable, probably a map, which it likely is. The test should build a payload from a RemoteMessage whose mdcx JSON has a banner with a sound, an op with params, and tags. It should serialize and deserialize it, then assert that the banner body and the op name come back.